Formal clarity tests are scored on the device, and the scores mean little. The automatic test uses the loudest microphone level heard while a word is shown as that word's score, so a loud noise counts the same as a clearly spoken word. The results are then submitted through the general training submission path as though they were ordinary training. The tests should be scored by the server. Each word's answer should be the recorded take, or the adult's mark in the manual test, so that test results reflect how clearly the child actually spoke.

Right now BaseTestActivity builds one map per word. Each map holds test_id, train_name (the test word) and a total_score clamped to 0..100. The formal test sends the whole list to doSubmitAllTrain with trainModel "4". The automatic subclass feeds answer() the rounded peak level from getRecondSound. That score is volume, not clarity, and that is the root of the problem. Scoring now moves to the server. In the automatic test, "next" uploads the take to a per-word scoring call, which hands back a score and a record_url. The word's answer is then that record_url. The manual test records whether the adult marked the word correct.

So the answer maps no longer carry an integer. They carry either "record_url" or "correct". I'm changing answer() to take a key and a value, and the maps to Map<String, String>. It's simpler than keeping an int score and adding a parallel field for the URL, and it leaves the scoring rule with the server. train_name and total_score are dropped from the payload. The submission goes to the dedicated test endpoint without trainModel, still sending user_id, test_mode and list. The response type on the success path stays VoiceResultBean.

The automatic subclass has to reach the shown item while its scoring request is still in flight. I'm adding currentItem(), which returns null once the index runs past the list, so a late tap can't throw. answer() keeps its own guard against the index running off the end. The manual test activity probably needs to call answer("correct", ...) now, and that still needs a look. A test should check that each submitted entry holds test_id plus exactly one of record_url or correct, in the order the words were shown. It should also check that a second answer after the last word adds nothing.